The status-bar notification service no longer builds with the rest of the app. The preference and memory helpers it calls have been renamed, its two notification layouts have new names, and it still uses the support-library notification builder, which the project probably no longer uses. The service should build again and behave as before. It should show the stored memory percentage right after a clean, take a fresh used-RAM reading otherwise, pick the right layout for the API level, and keep its update delay setting. That way the notification works on devices and can be covered by the new Robolectric tests.

Today the service reads the last clean time from a preference getter. If that time is less than 60,000 ms ago, it shows the stored percentage from PrefUtils.getMemoryPercent. Otherwise it computes used RAM as (total − free) * 100 / total, from MemoryUtils.getTotalMemory and a free-memory call. It inflates one of two layouts depending on whether SDK_INT is at least 16. It builds the notification with NotificationCompat.Builder. scheduleNextUpdate reads an update setting and maps it to a delay. All of those outside names except getMemoryPercent and getTotalMemory have moved. MemoryUtils now offers getAvailableMemory, read from ActivityManager.MemoryInfo.availMem. PrefUtils exposes getLastCleanTime and getUpdateProgress. The layouts are now phone_state_notification and phone_state_notification_low. So the fix is to point the service at the current names and leave its logic alone.

For the builder, I could bring the support dependency back. But switching to the framework Notification.Builder removes the only reason this file imports android.support.v4. Its chained setters read the same way: content intent, small icon, auto-cancel, priority and custom content view. One thing still needs a look. The framework builder's setPriority exists only from API 16, and it is called unconditionally here while the pre-16 layout branch still exists. I need to check the project's minimum SDK before relying on that call on older devices.

Edge cases stay as they are. With the default of -1 for the last clean time, the gap is always over a minute, so a fresh reading is taken. getTotalMemory falls back to the VM's max memory when /proc/meminfo is unreadable, so the division has a non-zero divisor. In scheduleNextUpdate, values other than -1 and 0 to 4 keep the previous delay, so the first update fires immediately. I should make sure getUpdateProgress returns the same 0–4 and -1 range the switch expects. I also need to check that both renamed layouts still contain the ids the service fills in, such as notify_flashlight_tv.

A test should pin down both branches of the percentage. With a quarter of RAM free and no recent clean, the notification should show 75. Within a minute of a stored clean time, it should show the stored percentage instead. The test should also check that the layout matches the SDK level and that each update setting produces the expected delay.